ScanView crashes with a NullPointerException when it is removed from the window after being built in code instead of inflated from XML. Detaching such a view should work without error, so that ScanView can be created programmatically, not only from layouts.

Right now mValueAnimator is created only in onFinishInflate, which runs only when the view comes from XML. onDetachedFromWindow calls mValueAnimator.end() unconditionally, so a ScanView made with a constructor in code and later detached dereferences null and throws. The comment in onFinishInflate even says detachment relies on the animator, which states that assumption outright.

I could create the animator in the constructors instead, but that would change when and how it gets configured and might start work the programmatic path never asked for. The smallest fix is to guard the end() call with a null check and update the comment so it says the animator is ended only when it exists. Other places that touch mValueAnimator probably need the same look, since they could hit null too. A test should build a ScanView in code, attach it, detach it, and assert nothing throws. It should also check that an XML-inflated view still has its animator ended on detach.